The "隐私权限管理" row on the Mine page opens the permission page, but the page does not list the app's own permissions, such as the walk app's activity-recognition entry. It should show the items the main activity declares, so users can see what each permission is for.

CommonBaseMainActivity already has getPermissionItems(). It returns an empty ArrayList that subclasses add their TitleDesc entries to. As far as I can tell, nothing hands that list to PermissionActivity2, so the page opened from the Mine menu has nothing app-specific to show. The fix I want is to call the static PermissionActivity2.setItems(getPermissionItems()) in onResume, after active is set. Another option is to put the items into the launching intent, but TitleDesc probably isn't parcelable. Also, the menu row lives in a fragment that doesn't know the subclass. Handing the list over on every resume means it is always current when the row is tapped. I'll update the javadoc to say the list is handed over on each resume.

For the test, I grant ACTIVITY_RECOGNITION and start the app with a tab config that contains the Mine page. Then I tap "隐私权限管理" and build PermissionActivity2 from the intent it starts. The test should pin that rv_list shows exactly "运动权限" and "作为记录步数用途".